The recharge test's assertion on the home page wallet balance fails on machines whose default locale uses a comma as the decimal separator. The expected string should be built independently of the JVM locale so the test passes consistently everywhere.

In RechargeTest, after the recharge dialog is confirmed and HomePage is set up, the test compares the text of txt_mainwallet with String.format("%.2f", server.balance(login, 1)). That format call uses the JVM default locale. So on a machine set to a locale such as German or French, the expected value comes out as "12,34". The app-side text probably always uses a period, possibly because it is formatted with a fixed locale or by Robolectric's configured locale, though that still needs a look. The result is a spurious mismatch that depends only on the machine running the test.

I'll pass Locale.ROOT to String.format and add the java.util.Locale import. This pins the expected string to a period separator without changing production code. I prefer this to setting Locale.setDefault in test setup, which would leak into other tests and hide the real intent. The assertion still checks two decimal places. I should search the project for other locale-sensitive format calls in tests, but this is the only one touched here.